The timer remote data source builds its calendar flow through an import `kotlinx.coroutines.flow.H` and a call `heaterState.H()` that are unclear and do not match the standard coroutines API. They should read as the normal read-only view of the heater state, so the code compiles and is easy to understand.

Today `calendarFlow` starts from `heaterState.H()`, using an import `kotlinx.coroutines.flow.H` whose meaning is unclear. `heaterState` is probably the `MutableStateFlow` imported next to it, so what the code needs is a read-only `StateFlow` view of it. The doc comment says every heater value, including the initial null, is mapped and passed as is to `heaterToCalendar`. That fits a state flow, which always holds a current value and gives it to each new collector. I replace the odd call with `asStateFlow()` from the same package and swap the import to match. The `map` step and the mapper stay as they are, so no other behaviour changes.

I still need to check that `heaterState` really is a `MutableStateFlow<Heater?>` and whether `H` is used anywhere else in the project. A test should collect `calendarFlow` and check that the mapper first gets null, then each heater value that is pushed.